NivelCargo objects loaded from the database come back without their status: only the code and description are filled in, so the indicadorEstado value keeps whatever the object had before. Loaded job levels should carry their stored status so callers see the real state.

Today lerRegistro(Object, ResultSet) in NivelCargoBD casts the object to NivelCargo and reads only codigoNivelCargo and textoDescricao from the row. Its own doc comment admits that indicadorEstado is never read, so a freshly built object has no status and a reused one keeps a stale value. Anything that filters or shows job levels by state gets wrong data. The fix is to also read indicadorEstado from the row via setIndicadorEstado and to update the comment. The other overload, lerRegistro(ResultSet), probably builds a new NivelCargo and delegates here, so it benefits too, though I should confirm that.

The risk is that some query feeding this method does not select indicadorEstado. Then rs.getString throws SQLException where it used to work. I need to check every SELECT in this class that ends in lerRegistro and add the column where it is missing. A test should load a row with a known indicadorEstado and assert it lands on the object. It should also check that an object whose status was set beforehand gets overwritten by the database value.